The feed adapter no longer builds against the current model classes. The identity model, the section and social-interaction config objects and the link-out model have changed how they expose their values. The adapter still reads and writes them the old way, so the SDK fails to compile. Please bring the adapter's call sites in line with the models as they are now. Every card must behave exactly as before: the episode and live-station play/stop state, the all-caught-up card, the section header fields and their layout positions, the engagement counts and the link-out CTA flag.

The adapter reaches into several models with Kotlin property syntax. It reads `identityModel.externalMedia`, `iHClipType` and `iHClipParentID`. It reads `sectionDetails.position`, `title`, `subtitle`, `thumbnail`, `cover` and `noOfClips`, and `counts.position`, `views`, `comments` and `reactions` on the social-interaction counts. For the link-out it does the reverse and calls `setCTAEnabled(true)` as a method. Those forms only resolve if each value is a property on the Kotlin side, or if the getter and setter have names that Kotlin turns into synthetic properties. The models have probably been reworked so that this no longer holds.

From the shapes the compiler will accept, the identity, section-details and counts types now expose plain functions: `getExternalMedia()`, `getIHClipType()`, `getIHClipParentID()`, `getPosition()`, `getTitle()` and the rest. The link-out model now has a real `isCTAEnabled` var, so the old setter call should become an assignment. My plan is to change each call site to whatever form the model really declares. I don't want to add extension properties or wrappers that bring back the old names. A shim like that would hide the real API and would need its own upkeep. `videoDetails?.position` keeps its property form, so I will only touch the accesses that no longer resolve and leave that line as it is. The view base class has the same `getExternalMedia()` change in its analytics code. There, `Utility.getTopActivity` now takes a non-null activity, so those calls need `activity!!`. They already sit inside try/catch, so a null activity ends up in the existing catch.

The main risk is that I change behaviour without meaning to. The play/stop checks rely on Kotlin's null-safe `==`. When there is no external media and the clip has no episode or station id, both sides are null and the card counts as playing, so it shows the Stop state. The comments state this openly. In `bindAllCaughtUpHolder` the comparison is against `getIHClipParentID()`, so a null parent id with no external media also picks Stop. I will keep these as the same `?.` chains into `==`. The only difference is that the first access is now a function call, so the null and equality semantics stay as they are.

The section flags still use `?: false`. When there is no configure view, or a flag is null, the title, subtitle, thumbnail, cover and count all stay hidden. I will keep the Elvis fallbacks as they are. In `updateEngagementCounts`, `counts!!.getViews()` keeps the existing non-null assertion. That is only safe because the earlier early return already exits unless the position is in-app or outside-bottom. I'm not adding or removing guards in this change. If the getters now return nullable Booleans, `showViews || showComments || showReactions` won't compile, so I need to check the return types.

Two other things still need a look. Other adapters and views may use the same models with the old property syntax, and a project-wide build will show them. I also need to confirm that `getPosition()` on both config types still returns the same value type that the code compares with `SVDetailParamPosition.OVERLAY_ON_TOP` and `.OUTSIDE_ON_BOTTOM.value`. Otherwise those comparisons could compile and then quietly always be false.

For tests, a clean compile is the first gate. Beyond that, I want checks that pin down the play-state rule. Matching episode ids give Stop, and so does the case where both ids are null. Mismatched ids give the Play state. The same goes for stations and for the all-caught-up card's parent id. I also want a check that a missing configure view hides every section field. The outside-bottom position should still set the card stroke as before. Finally, binding a card with a link-out should leave `isCTAEnabled` true on the first link-out.